When a blood strip measure fails fatally (no paper module, no blood sample detected in time, or an unknown failure), the measuring dialog just closes after its message. The user lands back on the blood home screen with no error shown. The failure should end on the error screen, the same way a failed measure does elsewhere.

Today the measuring dialog handles PAPER_MODULE_NOT_EXIST, TIMEOUT_FOR_DETECT_BLOOD_SAMPLE and UNKNOW the same way. It sets a message and calls dismiss() after 2000 ms. The home controller never learns why the dialog closed, so it stays on its normal view. Strip problems that retry and a missing manufacturer are not fatal, so they should keep their current behaviour. I want the dialog to pass the failure reason up through its Callback interface, in a new onMeasureError(BloodMeasureFailType). It should do this only in the fatal cases, right after dismissing. That keeps the dialog in charge of presentation and lets the screen owner decide the navigation.

BloodMeasureHomeViewController implements that callback. It stops healthMonitorFragmentManager, as the existing error branch probably expects, and calls callback.onMeasureTakenError(false). Any other implementer of the blood dialog Callback probably needs the new method too, and I still need to look for those. A test should drive each of the three fatal reasons on the simulated monitor and check that the error screen appears. It should also check that a strip retry does not trigger it.